When tags are picked or unpicked in the tag picker, the list should refresh only the rows whose selection changed. Tags should be matched by id, so a selected or unselected tag is treated as the same row and just redrawn. It should not be treated as a new item, and the whole list should not be rebuilt.

The adapter already tracks selection through `selectedMap`, `updateSelection` and `selectedCount`, and the existing test checks those. How rows get refreshed after a selection change is probably coarser than it needs to be. I want list updates to go through a diff callback nested in `TagsAdapter`. Item identity will be the tag id, and content equality will include the `selected` flag. That way a tag whose selection flips keeps its row and only gets rebound. If identity were plain object equality instead, a tag with the same id but a different `selected` value would count as a different item. The list would then animate a remove and an insert rather than a simple rebind. Comparing ids for contents as well would be wrong in the other direction, because the checkmark would never refresh.

The test should pin down four cases. `Tag(1)` and `Tag(1, selected = true)` must be the same item. `Tag(1)` and `Tag(2)` must be different items. Two identical `Tag(2)` values must have equal contents. The same-id pair with different selection must have unequal contents. Whether content equality should rely on `Tag`'s own equals depends on how `Tag` is declared, so I still need to check that.